The settings screen test never checks the customer service entry. Tapping it should open the in-app web page screen, but nothing catches a regression there. The test should cover this entry alongside the privacy policy and logout checks it already has.

Right now SettingsActivityTest walks the settings screen by clicking its entries. After the privacy entry it builds AgreementActivity from the started intent and checks the KEY_TITLE extra and the last loaded URL. Then it clicks rlLogout and asserts UserManager.isLoggedIn() is false. The R.id.service row sits in the same screen, but the test never clicks it. Its handler, which probably starts WebViewActivity, could break without any test failing.

I'll add a click on R.id.service right after the privacy block and before logout, so the user is still logged in, in case the handler depends on that. I'll assert that shadowOf(settings).getNextStartedActivity() targets WebViewActivity by class name. I'm keeping it to the component check instead of building the activity and reading its URL. I'd still need to look up which extras WebViewActivity expects, and the component alone shows the wiring is there. The only other edit is importing WebViewActivity.